The chat networking code is hard to follow because many parameter and variable names say the wrong thing. The chat-history request labels its ids as an "other id" and a "page", though they are a group id and another user's id. Upload methods call the video and thumbnail parts "videos" and "images" and every returned file "userImageFile". The contact and location calls reuse an "audio" variable name. The mute call names a group flag "muteStatus". Callback parameters are misnamed too. I want names and doc comments that match what each value is, with no change in behaviour.

Today `ChatManager.callGetChatApi(otherId, page, totalMsg)` reads the access token on every call, builds the `Api` service and passes `otherId`, `page` and the message count as text straight to `apiService.callGetChatApi`. The javadoc promises a page number, but the presenter feeds it from values it calls `offerId` and `senderId`. Reading how those are used, the first argument is the group id and the second is the other user's id, so "page" is plainly wrong. The presenter's own `position` is really the count of messages already loaded. Anyone adding group chat support has to reverse-engineer this every time.

The upload methods share the same problem. `callVideoSendApi` takes `videos` and `images` parts and a `userImageFile` that it hands to `onSuccessSendVideoFile`. Those are the video part, its thumbnail part and the video file. `callSendFileApi` calls a generic file part `image` and its file `userImageFile`. `callSendContactApi` and `callSendLocationApi` each hold their call in a local named `sendAudioResponseCall`, which looks like a copy-paste leftover. `callMuteUnMuteNotificationApi(id, muteStatus)` forwards its second value to `callMuteUnMuteApi`. I read that second value as the group flag, not a mute state, though I still need to look at the `Api` declaration to confirm it.

I am fixing this by renaming in place and leaving parameter order untouched. I could reorder `callGetChatApi` to read more naturally. I could also wrap the two ids in a small parameter object, since the pairing "group id or other user id" suggests one. Either would change every call site's positional arguments. A swapped pair of strings compiles silently, which is exactly the kind of bug this cleanup is meant to prevent. Keeping the order means each value still lands in the same slot of the `Api` call, so behaviour cannot drift. The javadoc will describe the two ids. I understand one of them is empty depending on whether the chat is a group or one-to-one, and that needs checking at the callers.

The renames have to travel together. `ChatPresenter` gets matching names for `callGetChatApi`, `callMuteUnMuteNotificationApi`, `callSendFileApi`, `callVideoSendApi` and `callSendImage`, whose map I will call `partMap`. Its comment about `position` becomes one about `totalMsg`. In `ChatCallbackListner`, both the manager and the view interfaces declare `onNoConversationFound` with `userName, profilePic, messageCount, date`. Those names bear no relation to what `ChatFragment` does with the values. It stores the last one into `isMute` and treats the second and third as presence, so they become `message, isOnline, onlineDateTime, isMute`. `ChatFragment`'s implementation currently calls the first `isOnlineMain` and needs to follow. `onLoadingStop(showView)` becomes `hasLoadMore`, which I believe matches how it is used, though I want to check its implementers.

For edge cases, nothing should change. The count is still sent as `"" + totalMsg`. Status is still compared with `equalsIgnoreCase("success")`. A 400 code still routes to `onTokenChangeError`. The file object passed to the success callbacks is the same reference as before, just under a better name. Because Java parameter names are not part of method signatures, renaming interface parameters does not break implementers. Their bodies only need updating where they refer to the old names.

A test should pin the argument order to `Api`. With a mocked service, calling `callGetChatApi("g", "u", 20)` should produce `callGetChatApi(token, "g", "u", "20")`. The mute call should forward `id` and the group flag in that order. The video upload should pass the video part before the thumbnail part, and deliver the given file to `onSuccessSendVideoFile`. That guards the one thing a rename-only cleanup could accidentally break.